The car browse test checks search ranking only after a book has been played, so recency from play history gets mixed into what it asserts. The ranking check should run on the untouched library, so it pins down that a title starting with the query ranks first.

Right now the ranking assertion sits at the end of the test. It runs after "The Quiet Harbor" has been queued and played, and the chapters folder has been checked. It searches "harbor" and expects "Harbor Lights" before "The Quiet Harbor", while noting that the second book was played last. That ties the check to playback state. If search ranking ever mixes in recency, this one assertion tests two things at once. It also adds to the length of the playback section. I want the prefix rule checked on its own, before anything is played, right next to the existing "Lights" search check.

I move the check up and use the query "t". "The Quiet Harbor" starts with it. "Harbor Lights" holds it further in, inside "Lights". This probably relies on search ignoring case, as the "harbor" query matching "Harbor Lights" already did. Other library titles may also contain "t", so I assert only the first result, not the whole list. The later playback and chapters checks stay as they are, and no production code changes.